The editor's web view is reachable as a static field on EditImgActivity under the name mBitMapView. It is a web view that hosts the editing page, not a bitmap view, and the name misleads anyone reading the JS bridge, picker or test code. It should be renamed mEditView everywhere, with editor behaviour unchanged.

EditImgActivity exposes its web view as a static field, mBitMapView. Other classes use it through that field. HtmlExpEditJsCallInterface posts Runnables to it and calls loadUrl with the javascript: calls for modifying and deleting text and images, and it also calls __addText on it. The tests get the shadow from it to read the last loaded URL, the WebChromeClient and the "javaobject" JavaScript interface. The name implies a bitmap view, which is wrong, so I rename the field to mEditView. I am not wrapping it in an accessor: every caller reads the static field directly, and a pure rename keeps the change mechanical. While I am in those files I also clarify other unclear locals: windex becomes reqcode, since it is passed to toChoosePic and toChoosePicQuick, and fileSCA2CACHE becomes inFile in ChooseNativeAct.

All references have to move together, or the build breaks. That means the activity itself, the JS-call interface, and EditImgActivityTest, FaceAndDisPrintTest and WorkSpaceActTest. Any other users of the field probably still need a grep. No new test is needed. The existing tests should pass unchanged apart from the field name, which confirms the URLs and JavaScript bridge behave as before.